Stream answers and menu lists misbehave at the edges. A channel or DVR lookup that returns an empty channel list should play nothing and leave the screen usable, with the menu key still opening the menu. A stream answer that arrives while a screen is paused should not start playback in the background; the resume should play it. Opening favourites when none are saved should empty the channel list, not leave the old one on screen. These cases need to behave, and the tests need to hold them in place so they stay fixed.

Today the DVR screen's response handler returns early only when the body is null. Otherwise it takes the first channel and plays it at once. An answer with an empty channel list therefore fails on the `get(0)`. An answer that arrives before `onResume`, or while the screen is paused, builds and starts a player that the lifecycle never asked for. The live TV screen's `getTv` path probably has the same shape and still needs a look to confirm it guards the empty list and the paused state the same way. For the DVR screen the fix checks `getLifecycle().getCurrentState().isAtLeast(RESUMED)`. If the screen is resumed it plays. If not, it only stores the item in `mediaItem`, which `RadioActivity` now exposes as protected, and `onResume` plays it. I prefer this to cancelling the call on pause because the answer is still wanted. Only starting it early is wrong.

In the favourites branch of the category menu, `notifyDataSetChanged` sits inside the non-empty check. When favourites come back empty, `filteredlist` is cleared but the adapter is never told, so the previous channels stay on screen next to the "No channels of your favorite" toast. Moving the notify out of the check fixes that in both places the branch appears. I also want the DVR title lookup to start its index at -1 rather than 0. With 0 as the sentinel, a match on the first entry of `dvr_list` is treated as no match and shows the unavailable toast.

In the test class I add a nullable `details` field. The mock dispatcher returns it for `/channel/` and `/dvr/` requests when it is set and keeps the generated stream URL answer otherwise, so existing tests are unaffected. A new test sets it to an empty channel list and starts the activity. It asserts that `player()` is null, then presses the menu key and expects `rl1` to be visible. This pins down that the empty answer neither crashes nor leaves a half-built state that swallows keys.

The category test gains a step. After the existing check, it clicks category 0, the favourites entry, and asserts that `channelsRV` has no children. That only holds once the notify happens regardless of list size. The DVR test stops using `setup()` and drives the lifecycle by hand with `create().start()`. It settles so the answer arrives, asserts that the player view has no player, then resumes. The existing title, request and player checks then prove the kept item is played on resume.

In the error test, I add a renderer exception next to the "Connection reset" case and keep the zero-toast assertion. That holds that an error with no source message is neither toasted nor treated as a signal loss. I then trigger one more signal loss, pause, settle past the retry delay and resume. This exercises the replay falling due while paused. The retry should leave the replay to the resume rather than rebuild a player in the background, and it must not throw. The test asserts nothing beyond surviving it, which is acceptable for now.

In the pause test, after pausing I call `tv.getTv` with the second channel's feed URL and settle. I assert the player is still the same instance, so no new player was started while paused. After resume I assert both that the player was replaced and that it points at `/stream/2`, so the answer received during the pause is the one that plays.